The SDK's UI and entry code needs to look up views, layouts, strings and colours by resource name, but ResultCodes only offers the terse keyE/keyG/keyI lookups and cannot return text or colour values. Readable lookups are wanted so callers stay clear.

Today ResultCodes turns a resource name into an int through the keyE, keyG and keyI methods, all of which call x.i with a code. What each code means is unclear from the names, and nothing here returns the actual string text or colour value, so each caller would need its own Context. The new SDK classes probably expect names like getViewId, getLayoutId and getStringId, so I add these as thin wrappers over keyI, keyE and keyG. That keeps a single lookup path instead of a second scheme. getString and getMessage resolve the string id against OkGo.getInstance().getContext(), the same context SdkConfig and the account util use.

Colours are the exception. There is no key method for them, so getColor resolves the name through getIdentifier with the "color" type and the app's package. If the name is missing, getIdentifier returns 0 and getColor throws, so callers must pass real names. The string and colour helpers also need OkGo to be initialised first. I use the older single-argument Resources.getColor. A test should pin down that each wrapper returns the same value as its key method, and that getColor resolves a known colour by name.